The search service tests cover auth, favourites and feature flags, but nothing exercises the product search endpoint, so the app's search screen has no backend to test against. The test backend should answer a search for a key word with matching products, pagination totals, sort options and the filter list in the labelled shapes the app parses (colour, checklist, range and the other checklist kinds). Sorting and selected filters should change the results. A blank key word should be refused with 400. Without this, regressions in search parsing or filtering go unnoticed until they reach the real service.

The test class builds its services from a plain Retrofit with a default MoshiConverterFactory. It has a helper that logs in as anna.berg@example.com and another, status, that turns an HttpException into its code. That setup is enough for the auth, favourites and feature-flag services, but it cannot read a search response. The filter list in a search result is polymorphic: each entry carries a type label, and only a Moshi instance that knows the label-to-class mapping can turn it into ColorFilterRemote, ChecklistFilterRemote, RangeFilterRemote and the rest. A default Moshi would fail on the abstract SearchFilterRemote.

So SearchApi can't come from the shared retrofit() helper. I'll give the class its own lazily built search service with a Moshi that has a PolymorphicFactory for SearchFilterRemote. It registers COLOR, GROUPED_CHECKLIST, PAIRED_CHECKLIST, SEARCHABLE_CHECKLIST, CHECKLIST and RANGE, mirroring what AppComponent probably registers for the app. The other option is to change retrofit() to take a Moshi for every service. That would touch every existing test for something only search needs, so a dedicated property is smaller. It reuses api.baseUrl() so it talks to the same test server. It passes null as the default, so an unknown label should fail rather than be silently dropped. That is what I want when the backend's labels drift from the app's.

The backend side needs its own work. The test server needs a search route that takes the key word, page, the sort entries passed as a map such as "order" to 3, and the filter selections passed as a map such as "color" to "red". It needs a small catalogue of dresses and the sort options with titles, one of them "Lowest price". It needs filters for colour, Brand, Size and a price range, plus a metadata count of selected filters. Which files hold the fixture data and routing still needs a look. The search endpoint also doesn't go through loggedIn() here, so the route probably shouldn't demand a token.

Several edge cases need a decision. A key word that is only whitespace must be treated as empty and answered with 400, not with an empty result. The API returns a Response, so I can read .code() directly instead of using status. A selected filter must narrow the products, raise filters_selected_count, and mark its item is_selected in the returned filter, so the client can show the chip as active. The price range's lower limit should come from the catalogue, not be hard-coded separately. Otherwise it will disagree as soon as products change.

The first test pins the basic shape. Searching "dress" with order 3 returns 1001, 1003, 1002 in that order, with a total of 3. The selected sort title is "Lowest price". There is exactly one colour filter, whose ids are blue, white, red, black and beige. The checklist filters are titled Brand then Size. The range filter's min range_limit is 499. Checking the checklist titles by filterIsInstance does not confirm that the other checklist kinds are decoded as their own classes.

The second test pins narrowing. With color=red only 1002 comes back, the selected count is 1, and red is marked selected inside the colour filter. A search for " " gets 400. Both tests use runBlocking like the others in the class, and no fixture outside the search data should need to change.